Several test classes each carry their own small private helpers: reading a view's text, parsing the signed-in account, waiting for text on screen, and, in the server connector test, a `list(...)` wrapper that only forwards to `List.of`. The copies drift apart and make each test harder to read, because a reader must check a local helper before trusting an assertion. Shared helpers should live in one place, and trivial wrappers should be dropped in favour of the standard call. Every test must keep asserting exactly what it asserts today.

In the server connector test, each assertion compares an expected list of strings against `answer(...)`, which returns a fresh `ArrayList` copy of what the fake screens received. The expected side is built with a private static `list(String... entries)` that does nothing but return `List.of(entries)`. It adds a name the reader has to look up and hides nothing. It is also the same kind of per-class helper that the other test classes are shedding at the same time: their local `text`, `account` and `waitFor` methods are moving onto the shared host helper.

For this file I will delete `list` and write `List.of(...)` at every call site. I considered moving `list` into the shared host helper alongside the others, but that would only spread a wrapper around a standard method. `List.of` is already the real implementation and is already imported, so calling it directly is the smallest and clearest choice.

Equality is the first thing to check. The expected value becomes an immutable list from `List.of`, and the actual value is an `ArrayList`. `List.equals` compares elements in order regardless of the implementation, so the comparisons behave as before. That was already true, since `list` returned exactly this kind of list. The empty cases, `List.of()` against an empty answer, work the same way: `assertEquals(Object, Object)` needs no generic agreement, and two empty lists are equal. `List.of` rejects null elements, but every expected entry is a non-null string literal, including ones with a trailing space such as "config 50 " and "login 5002 ". I must keep those exactly, because they encode an empty event name in the screen's record.

The expected strings themselves do not change. The routing test still expects "front 2024 CMH", the dashboard codes 456, 104, 232 and 226, the config codes 46, 48 and 50, "language 0 " and "login 5002 ". The fallback test still expects GMBB on the front screen and NC on the game screen when the dashboard handler is null. The login-counting tests still expect nothing until the last counted table, the language list and the account have all arrived. They then expect exactly one "login 2 CUD", or "login 1 CUD" for the Facebook account, and the first test expects nothing after that. Only the spelling of the expected side changes. No expectation is loosened.

Outside this file, the same cleanup touches the start and dashboard tests. Their private `text(id)` and `account()` helpers go, and they use static imports from the host helper, with the current activity passed in explicitly. `waitFor` becomes a host call, and the repeated wait for the login frame plus the "mobile" login check becomes one host method. The test `Player` also gains a constructor that takes a device id, so a test can sign the same guest in from a second connection. The default constructor keeps generating a unique id. Their now-unused imports, `TextView` and `IO`, should be removed so nothing is left dangling. It still needs a look whether anything else in the test tree called the removed helpers, though they were private, so probably nothing did.

No new test is needed, because this is a behaviour-preserving refactor of test code. What has to hold is that every existing assertion in the server connector test keeps passing with identical expected contents. That includes the exact-once login open and the trailing-space entries. The moved host helpers must also return the same text and account data the local copies did.